Themed text views apply a theme text style through a call named `setTextStyle`. Its setter-like name reads as a plain property setter, and other call sites use differently named static helpers for the same job. Call sites such as the switch row's title and subtitle should use the consistent style-application entry point, so that theming reads the same everywhere.

Today the switch view holder looks up the current theme through ThemesManager. It then calls setTextStyle on titleView with the devices metafield-name style and on subtitleView with the devices description style. Elsewhere the same operation shows up as setTextStyle on instances, ThemedTextView.applyTextStyle or ThemedTextView.applyStyle statically. The themed view's instance method is being named applyTextStyle, and the static helper probably moves to ThemeUtils.applyTextStyle. Once the old name goes away, every instance caller has to follow, so I update this file's two calls.

The arguments and order stay exactly as they are, so behavior should not change. It is still worth checking that the renamed method sets the same typeface, size and color as before. Other instance callers also need converting: the provisioning fragments, EventViewHolder and DeviceProvisioningFragment. A compile across the whole project is the real check that none are missed. A UI snapshot of the switch row could confirm the title and subtitle look unchanged.